The activation task calls in ActivationTasksApi (list tasks, verify a step answer, redeem a step card, complete a task) do not work as Retrofit endpoints. The interface is marked with HttpGet, HttpPost, HttpBody and HttpHeaderMap, which Retrofit does not recognise, so the app probably cannot build or send these requests. The interface should declare the same paths, bodies and header maps in a form Retrofit understands, matching ActivationApi and ReleaseGateApi, so the activation task flow can reach the server.

ActivationTasksApi declares four suspend functions returning ApiResponse wrappers. The paths and parameters look right: taskId goes through Path, which is already imported from retrofit2.http. The method, body and header-map markers are HttpGet, HttpPost, HttpBody and HttpHeaderMap, though, and it is unclear what they resolve to. Retrofit only reads its own annotations. Without GET or POST it has no HTTP method for these functions, and without Body and HeaderMap it has no binding for the body and header arguments, so it probably rejects them when it builds the call. ActivationApi and ReleaseGateApi use the same markers and need the same fix.

The simplest fix is to use the Retrofit annotations directly: GET, POST, Body and HeaderMap from retrofit2.http, with imports at the top of the import list, ahead of the existing Path one. I considered keeping the Http-prefixed names as aliases. That would keep a layer that does not map cleanly to what Retrofit reads, and it would differ from the Path annotation that already works. Using Retrofit's own names makes the interface consistent. I keep every path string, parameter order, parameter type and return type exactly as they are, so callers and the headers from ActivationHeaderFactory.clientHeaders stay unchanged. The verify body is still a Map<String, String>, which the doc comment describes as an answer object. ActivationApi also needs Header for its named headers, and its optional nullable headers and defaulted header map stay as they are.

A test should build the Retrofit service for ActivationTasksApi against a mock server. For each function it should check the HTTP method, the path with taskId substituted, the serialized body, and that every entry in the header map arrives as a request header. The same checks are worth running against ActivationApi and ReleaseGateApi.